The settings screen's update actions talk to an updater object under an older name. Across the app the same updater is reached under several names and layouts: `UpdateRepository` here, `UpdateChecker` in another place, and accessors such as `settings`, `available` and `job`. This makes it hard to tell which object owns the update state, the running download and the updater preferences. All callers should go through one updater with one set of names. Every settings action must keep its current behaviour: the manual check, showing the earlier what's-new text, starting a download only when none is running, and snoozing for 24 hours.

This class dispatches on `kind`. Kind 1 runs a manual check. Kind 2 reloads the stored what's-new text into state and returns early if none is stored. Kind 4 launches `DownloadUpdate` in the updater's scope, but only when the stored job is not active, and it uses the application context so the job can outlive the screen. Kind 5 writes `snoozed_code` and `snoozed_until` (now plus 24L × 60 × 60 × 1000 ms) into the updater prefs, cancels and clears the job, and clears the dialog. All of this goes through `UpdateRepository`. Other callers reach the same updater under different names, which is the cause of the confusion.

The updater is moving to a single `UpdateManager` object in the `updater` package. It holds `state`, `scope`, `downloadJob`, `prefs(context)`, `check(context, manual)` and a what's-new reader. For this file that means a rename at every use site: `job` becomes `downloadJob` and `loadWhatsNew` becomes `releaseNotes`. I could leave a forwarding alias under the old name. That would keep the split that caused the problem, so I am switching the callers outright. The logic and ordering stay identical, including the `isActive != true` guard, which treats a null job as idle, and the cancel-before-hide order in the snooze path.

Other callers need the same change: the notification toggle, the main screen's state collection and the provider factory's reset kinds. `DownloadApkJob` and `ShowUpdateJob` become non-private so code outside their files can use them. I still need to check that `releaseNotes` returns null when nothing is stored, as `loadWhatsNew` did, so that kind 2's early return still holds. I also need to check that `prefs(context).prefs` points at the same shared preferences file as before, or existing snoozes will be lost. Tests should cover three things: a double tap on kind 4 must not start a second download; kind 5 must store the version code and the timestamp 24 hours ahead, then null both the job and the dialog; kind 2 with no stored notes must leave state unchanged.